In the freight transport screen, when the city is Beijing and car type 20 is selected, the default pickup time should be the first time slot that can be booked under the current time configuration. Today that default comes out wrong: it can be based on an earlier configuration, and it may crash on first load. The shown time and the time sent with the order must both match the current configuration.

Today the default pickup time is set before the time wheel is built. In the branch for `city.contains("北京") && carType == 20`, the code calls `timeWheelDialog.getFirstTimeStr()` to fill `tvTime` and `transTime`. Only after that does it build a new `NewTimeWheelDialog`, attach the dismiss listener, fill `timeConfigBean`, and call `reset(timeConfigBean)`. So the first-time lookup runs on whatever `timeWheelDialog` held before. On the first pass that is probably null, which would crash. On later passes it is the previous dialog with the previous bounds, so the shown time and the `transTime` sent with the order can be stale.

The fix is to move the whole if/else block to just after `timeWheelDialog.reset(timeConfigBean)`. The wheel then has its current bounds when it is asked for its first slot. I considered keeping the old position and guarding against null, but that still reads stale bounds, so the order itself is the real problem. The else branch ("现在", `orderTimeType = 200`, the current epoch seconds) does not depend on the wheel. Moving it with the rest keeps the two branches together. The block's logic stays the same, and the `rlTime` click handler still comes after it. A test should cover three cases: Beijing with car type 20 on first load shows the first bookable slot with a matching `transTime`; after the config changes, that default follows the new bounds; any other city or car type shows "现在" with `orderTimeType` 200.